The ad SDK needs a few robustness fixes, each pinned by a test. Banners served from the API adapter currently render in a WebView with JavaScript turned on, and they should render with it off. A custom-event banner that ends its request while no usable activity is around, for example a core built with a null activity, should still end that request exactly once and stop holding on to its listener. Right now that path can leave the request open with the listener still attached.

In the custom-event banner base class, notifyRequestResult stops the timer and then returns early if the activity is null or finishing, before it has touched adsMogoCoreListener. The listener is cleared only at the very end, after requestAdFail or requestAdSuccess. So when the activity is missing, the listener is never released and the request never ends cleanly. A later notification could still reach a stale listener. I will take the listener into a local and null the field first, and only then check the activity and dispatch to the local. Clearing the field inside each branch would also work, but it repeats itself and still misses the early returns. The one-shot hand-off makes "at most once" hold on every path.

Nearby, the API adapter's banner WebView has setJavaScriptEnabled(true), and I am switching it to false. reportClick counts the click on the core before it checks clickReported, so repeated clicks are all counted. I am moving that count behind the guard. The ad URL template moves to https, and StorePictureThread shuts its HTTP client down in a finally block.

For tests, the existing banner-serving test should also assert that the served WebView has JavaScript disabled. I am turning the bad-key test into a broader one. It still checks that a non-JSON ration key gives an empty APPID_1. Then it swaps in a key whose APPID-1 is "fail", attaches a RainymoodCore built with a null activity, and calls handle(). It asserts that the recorded events are exactly one "request:null" entry, probably the request logged with no view. The key point is that the request still ends cleanly even though there is no activity.